The message-center Dagger component doesn't match the convention the goods and gift components now follow. It is typed to its own interface in the di.component package rather than the interface in the com.dalsalor.guardian.component package, and its builder still uses the set-prefixed setters. Setup code for the message center should read like the other screens: pass the module with module(...), pass the app component with initialize(...), and get back the shared-package interface type.

Right now DaggerMessageCenterComponent implements MessageCenterComponent, and its builder's build() returns that type. The builder has two setters, setMessageCenterModule and setAppComponent. Each runs its argument through Preconditions.checkNotNull, so a null fails immediately. build() then throws IllegalStateException naming MessageCenterModule or the app component if either setter was never called. None of that validation is wrong. The problem is only the names and the interface type. GoodsComponent and GiftComponent already expose initialize(AppComponent) and implement a component interface ending in "2". The message center is now the odd one out next to those two.

I will make the class implement MessageCenterComponent2 from the com.dalsalor.guardian.component package and change build()'s return type to match. I will rename the setters to module(...) and initialize(...). Their bodies stay the same: same null checks, same fields, same checks in build(). I considered keeping the old setter names as aliases next to the new ones. I decided against it, because two names for one call is exactly the inconsistency I am trying to remove. The goods and gift components are being renamed outright, not aliased.

Some things still need checking. Whoever builds this component, probably MessageCenterActivity, has to switch to module/initialize. MessageCenterComponent2 must declare the inject method that caller relies on. The old MessageCenterComponent interface may now be unused. A test should check four things. Building without calling module(...) throws IllegalStateException whose message names MessageCenterModule. Building without initialize(...) fails the same way. Passing null to either setter throws immediately. A fully built component is a MessageCenterComponent2 that injects the activity.